The creator that rebuilds a Payload from a Parcel reads its tagged fields through a local ParcelReader helper. Other creators in the project are moving to the standard Google Play services safe-parcel reader, and this one should move with them. Payload deserialization should then use the same reader, and the same header validation and end-of-object checks, as the rest of the code. The wire format must not change: same field ids, same order independence, unknown ids skipped, absent fields left null. Payloads written elsewhere have to keep decoding exactly as they do today.

PayloadCreator.createFromParcel reads an object header to get an end position. It then loops while the data position is below that end, reading each field header and switching on the field id. Id 2 is a BitmapTeleporter, 3 through 6 are strings, 7 is a string list and 8 is a Channel. Any other id is skipped, and finishHeader runs with the same end after the loop. Every call goes through the project's own ParcelReader, whose method names differ from creator to creator: readHeader here, readEnd in IntentPayloadCreator, and both readHeader and readFieldHeader depending on the file. That inconsistency is the motivation. The sibling creators are switching to SafeParcelReader, and I want this one to match so there is one reader with one vocabulary.

The mapping is mechanical. Object-header validation becomes validateObjectHeader, the per-field header becomes readHeader, and field-id extraction becomes getFieldId. readParcelable becomes createParcelable, and readString and readStringList become createString and createStringList. skipField becomes skipUnknownField and finishHeader becomes ensureAtEnd, plus an import. I am keeping the switch, the field ids, the null defaults and the constructor call exactly as they are. Reshaping the loop into if/else chains like the siblings would add noise without changing behaviour. The one thing to watch is the name collision: readHeader in the old helper meant the object header, but in SafeParcelReader it means a field header. So the first call must become validateObjectHeader, not readHeader, or the end position would be wrong. The comment after the loop still refers to readHeader, and it now probably needs rewording to name validateObjectHeader.

Elsewhere, whether ParcelReader still has callers needs a look before anyone removes it. The import sits below java.util.ArrayList, which is harmless. A test should write a Payload with the writer and read it back. It should check each of ids 2 through 8, fields in shuffled order, an unknown id being skipped, and a missing field coming back null. It should also check that a truncated or overlong object fails the end check.